Several activity members-injector classes, DeepLinkActivity_MembersInjector among them, are written against two types with unclear names: the interface they implement, a.a_2, and the event-bus type in their bus provider, com.squareup.a.b_2. Anyone reading them has to guess what these are, and callers expecting Dagger's MembersInjector or Otto's Bus cannot use them directly. The injectors should be typed against those real library types, in their class declarations, bus provider fields and parameters, and static create factories. Behaviour must stay the same: the same members, the same provider order, the same injection.

DeepLinkActivity_MembersInjector implements a_2<DeepLinkActivity>, imported from a.a_2. It keeps one javax.a.a_2 provider per member, and the bus provider is typed javax.a.a_2<b_2> with b_2 from com.squareup.a. Both the constructor and the static create factory take that bus provider, and create returns an a_2<DeepLinkActivity>. Its Javadoc also describes the result as "an a_2". The class fills nine members: five declared by BaseCommonActivity and four by BaseDeepLinkActivity.

The problem is naming, not logic. a_2 is used as the members-injector contract, and b_2 is the type the bus provider supplies, so they should be Dagger's MembersInjector and Otto's Bus. Java has no import aliasing, so the imports have to change. I could write fully qualified names at each use site, but importing dagger.MembersInjector and com.squareup.otto.Bus keeps the signatures short and matches the other injectors. The provider wrapper javax.a.a_2 is a separate question. I am leaving it exactly as it is in every field and parameter rather than widening this change. The constructor's parameter order and the nine providers stay the same. I will also update the Javadoc sentence on create so it names MembersInjector instead of a_2.

The same substitution belongs in the sibling injectors: HomesAdsCollectionActivity, HomesAdPageActivity, HomesBoardActivity and the generic AdPageActivity_MembersInjector<A, Q>. Otherwise the shared Bus provider would not type-check across them. Whatever calls these create factories and stores the result probably expects MembersInjector already. The static setters these injectors delegate to, in BaseCommonActivity_MembersInjector and BaseDeepLinkActivity_MembersInjector, probably take a Bus for the bus field. Both still need a look so that injectBus and its callers agree on the type.

The first check is that the module compiles with no leftover reference to a.a_2 or com.squareup.a.b_2. A test should then call DeepLinkActivity_MembersInjector.create with a distinct provider for each of the nine members. It should confirm that the result is a MembersInjector<DeepLinkActivity> and that injecting an activity sets each field, including the bus, from its own provider in the unchanged order.